Resolving a file path from a content URI in ReverseFillPresenter can crash or leave a cursor open. This happens when the query returns no rows or lacks the requested column. The lookup should leave the path unset in those cases instead of throwing. The cursor should always be released.

Right now, when cr.query returns a non-null cursor, the code calls moveToFirst without checking the result. It then asks getColumnIndex for filePathColumn[0] and reads getString at that index unconditionally. If the cursor is empty, or the provider doesn't expose that column, getColumnIndex returns -1 or the cursor has no current row. getString then throws. Because close comes after the read, an exception also leaks the cursor. I'll wrap the work in try/finally so close always runs. I'll only read the string when moveToFirst returns true and the column index is non-negative. I'm choosing this over getColumnIndexOrThrow, which would still throw on the missing column when the aim is to fall through gracefully.

When the read is skipped, path keeps whatever value it had before. What the caller does with that still needs a look. A test should feed an empty cursor and a cursor missing the column, and confirm that neither throws and the cursor is closed. A normal single-row cursor should still yield its path.